Navigation triggered from the legacy settings rows does nothing today, because no activity is available to perform it. Those actions should launch from the settings screen while it is in the foreground, and should never target a paused or finished screen.

SettingsActivity handles its own routes from the intent, but the rows' navigation goes through featureHostComponent.legacyActivityNavigationQueue. Nothing here hands that queue an activity, so the rows have nothing to run on. I want the queue to hold this activity only while it is resumed. I bind in onResume after super.onResume(). In onPause I set dependency to null before super.onPause(). Binding in onCreate and clearing in onDestroy would be the obvious alternative, but it would leave a paused or backgrounded activity as the target, and a second host could not take over cleanly. DayOfEventActivity follows the same resume/pause pattern for My tickets, so the two hosts hand the queue back and forth.

Binding and unbinding must happen on the main thread, so I add a check on Looper.getMainLooper() with a clear message. Import Looper. One open question is whether the queue buffers work that is requested while nothing is bound, and whether it replays that work on bind. I still need to look at its code. A test should pin three things: the queue is bound after resume, it is null after pause, and a resume/pause/resume cycle rebinds to the same activity.